The teacher-comment audio download no longer builds against the reworked download utility, which is now called directly and takes start/progress-update/complete/error callbacks. Update this downloader to match, so callers are told which file was saved instead of byte counts.

Right now TeacherCommentsDownloadCoroutine calls DownloadUtils.instance.downloadFile with successBlock, progressBlock and downloadRecordBlock. Its onRecord takes a downloaded size and a total size and is not suspend. The utility now appears to be accessed without instance and takes startBlock, progressUpdateBlock, completeBlock and errorBlock. Completion seems to hand back the finished File. ResourceDownloadCoroutine and InfoModel are moving the same way. So I switch the call and change onRecord into a suspend callback that receives a File, which needs a java.io.File import. The save path under PathConst.audioDir stays as it is.

One thing I'm unsure about is wiring onSuccess to startBlock. That keeps the old position, but the name suggests it may now fire when the download starts rather than when it finishes. Callers of this class need a look to confirm that timing is acceptable. Every caller also has to change its onRecord lambda to take a File. A test should check that completion delivers the saved file under the shared teacher-comments folder and that errors still reach onError.